Robolectric tests that drive the app like a user keep rewriting the same steps: tapping something by the text it shows, answering a permission request with Allow, and looking up a view by its text. One helper in the files tests does it, and the billing test has its own weaker copy. Intents that leave the app (share, view, mail) are only printed, so a test cannot check them. The shared device harness should do all of this in one place: click by text or string resource, find text, grant permissions, and keep the outside intents in order.

Today the harness class, AppStart, can click by view id, press Back, idle the looper and open activities. When a started intent has no component, open() prints "Outside the app: …" to stdout and returns. A test that wants to check that sharing or mailing happened has nothing to assert on. I want to keep those intents in a public list, oldest first, named outside. That gives tests a plain, ordered record without any new mocking.

Clicking by text exists in two versions. The files package has Touch.text, Touch.find and Touch.allow. BillingTest has a private clickText that climbs the parents until it reaches a view with click listeners, and it has no null check and no AdapterView handling. Touch.find also mixes two jobs: it finds the text and it resolves the touchable ancestor. So it cannot serve as a plain "is this text shown" check, yet TranslationStateTest and OptionNotificationTest already call it that way. I'll split the two jobs. A public static findText returns the first visible TextView whose text matches through contentEquals, skipping any subtree that isn't VISIBLE. Then clickText(String) walks up from that view. If the parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition, because list rows usually have no listener of their own. Otherwise it clicks the first view that has click listeners, or the topmost view when the parent is no longer a View. After that it idles 500 ms, like the other actions. An overload takes a string resource id, because most callers have one.

The walk has edge cases. If the text is missing, the method throws an AssertionError that names the text and the top activity's class, rather than a NullPointerException. If no ancestor is clickable, the loop stops at the root and performs the click there, so a bad tap shows up as "nothing happened" and not as an endless loop. The AdapterView check comes first on purpose. A row inside a list should go through the item-click path even if some outer view has listeners.

allow() moves into AppStart almost as it was. It takes the top activity's last requested permission from the Robolectric shadow, grants those permissions on the application shadow, builds a result array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult. The Application cast is no longer needed, because the app field is already typed as Application. It keeps the AssertionError when no request is pending.

Other code has to follow. Touch keeps only the progress-wait and open-from-another-app helpers, and its doc comment changes to match. BillingTest drops its copies and calls device.clickText. TranslationStateTest and OptionNotificationTest switch to device.clickText and AppStart.findText. BillingTest's runServices also drops its manual loop that started services and keeps only the wait for the licence refresh. I should check that the services still start without that loop. Other tests that use Touch.text or Touch.allow need a search, since more files change.

Tests should check several things. Clicking a drawer menu row by text opens the expected activity. A list entry goes through onItemClick. Asking for text that doesn't exist fails with the named message. findText ignores hidden subtrees. allow() leaves the permission granted and the activity reacting. A share action adds exactly one intent to outside and starts no activity in the stack.